The Javadoc on the home header test opens with "Job 1", an internal work-item label that means nothing to someone reading the test. The comment should describe what the test covers in plain words: loading more, pull to refresh, and the day-recommendation header. That way the test stays understandable without outside context.

In HomeHeaderTest, the Javadoc above theListLoadsMoreReloadsOnPullAndTheHeaderOpensTheDayRecommendation begins with "Job 1" and then repeats the features in parentheses. That tag reads like a reference to some planning list. It tells a future reader nothing and goes stale if the numbering changes. The rest of the sentence is good: scrolling down adds the next page, a pull down reloads the first, and the header opens the day's picks. I will rewrite only the opening so it names the three behaviours directly, keep the description after the colon, and leave the test body alone.

This is a comment-only edit, so behaviour is unchanged and no test assertion needs updating. Other test files in the project probably carry similar "Job N" prefixes. I should search for them and reword them the same way so the style stays consistent.